The playlist track list no longer fits the shared track row view. Its holder still calls the row with method names and arguments from an older row API. As a result, the playlist screen's rows do not build against the current view, or they fail to show titles, the explicit mark, the playing state, or the dimmed look for tracks with a save state. The playlist rows should use the same row calls as the other track lists, so they look and behave the same.

The `TrackHolder` in `PlaylistTracksAdapter` talks to `TrackBlockView` in three places. It hands `TrackStateBinder2` a `trackView::updateTrackState` callback. In `setVisualizerState` it calls `setPlaybackSelection(playbackSelection, null)`. In `bindTrack` it calls `setTrackInfo(title, subtitle, getMeta())`. The other holders that use this row are moving to a single set of names. `TrackItemHolder` passes `trackView::setContentAlpha` to the binder, and `SelectableTrackAdapter` calls `setTitles(title, subtitle, isExplicit())`. So the playlist holder should do the same. It should pass `setContentAlpha` as the state callback, call `setPlaybackState` with the same selection and `null`, and call `setTitles` with the track's explicit flag instead of its meta object. The row only needs to know whether to mark the title as explicit, so a boolean is the cleaner input. Sending the whole meta object would leave this caller different from the others.

Some things need a check. `setContentAlpha` must match the functional interface that `TrackStateBinder2` expects for its callback. It probably does, since `TrackItemHolder` passes it the same way, but it should be confirmed. `setPlaybackState` should accept `null` as its second argument, as the old call did. The `coverMode` focus logic and the `multipleArtist` subtitle visibility stay as they are. A test should bind a track and confirm three things. The title, subtitle and explicit mark appear. A state change dims the row. A playback selection reaches the visualizer.